When the app is started again after it has already synced, it forgets when that last sync happened. The next "update" then asks the server for everything rather than only the changes since the previous sync, so for example a map update is offered again even though nothing is new. The time of the last sync should survive a restart, so that later syncs only fetch what actually changed.

In normalInit, the later-start path, the code only loads the DataCache, closes the popup and repaints. SettingsDataObject.allTimestamp is never restored from storage, so after a restart it keeps whatever default it starts with, probably zero, and the next sync asks for changes since then. The XML parser already advances allTimestamp after a sync and rewrites the settings_gmm2011 table so that it holds exactly one record. I will also have it store the timestamp in the record itself through setChangedate. Relying on the serialized bytes alone is not enough, because the BlackBerry store keeps the object and not its bytes.

On startup I read all objects from settings_gmm2011 through db.getAllDataObjects. If the table is not empty, I take the first element as Settings.settingsObject and set allTimestamp from its getChangedate. If there is no settings record yet, for example because no sync has run, I leave the timestamp alone. getAllDataObjects can throw DatabaseException, so normalInit now declares it, and the callers need to handle it. The test should do a first start plus a sync in a separate JVM, then restart on the same file stores. The expected results are 13 exhibitors, and a second sync whose popups are only the success popup and "GOTCHA", with no map-update offer.